On the Current tab, pulling to refresh while an automatic refresh is still in flight can leave the list showing the wrong score. The tab can end up with the older result, or with live, upcoming and recent sections drawn from different fetches. After a pull, the tab should always show the score that the pull fetched, and each refresh should show a consistent set of matches from one fetch. Users pull precisely when they want the newest score, so showing stale data then is misleading. The tests should cover a pull made during an auto refresh.

Today `CurrentMatchesAsync.doInBackground` gives the fragment new `upcomingmatchArrayL`, `recentmatchArrayL` and `livematchArrayL` lists and fills them by match status, all off the UI thread. `onPostExecute` then builds the merged adapter from those fields. The existing comment says the new lists exist because the shown adapters still read the old ones until `onPostExecute`. But the fields themselves change from a background thread. Meanwhile the UI thread may read them, both through the shown adapters and probably through an auto refresh's `setData`. When an auto refresh and a pull overlap, whichever task's background work runs last owns the fields. A task's `onPostExecute` can then show another fetch's lists, or read a mix of two.

The fix that fits is to give each task its own `upcoming`, `recent` and `live` lists, held on the task. The sorting fills those, and only `onPostExecute`, on the UI thread, assigns them to the fragment fields just before the adapters are built. Every task then shows exactly what its own fetch produced, and the fragment's match lists change only on the main thread. Locking around the fields would be heavier, and it would still let one task display another's data. The sorting rule stays as it is: UPCOMMING, RECENT, and LIVE or PREMATCH, with other statuses dropped. On an exception, the task's lists simply stay partial or empty as before. `ipositionArrayL.clear()` still runs in the background and needs a look.

The test should start the main screen and let an auto refresh finish its fetch while the main looper stands still. It then changes the live score in the feed and pulls. After both tasks complete, the first row must show "EPM-191/4 | 34.2 Ov". For this to be reliable, the test host must run AsyncTasks serially and report when their background work is done. Feed edits must also replace the file in one step, so a fetch never reads half-written text.